The deprecated `inflate` overloads of `FragmentPrePostNinBinding`, and of the sibling fragment bindings, convert the result of `ViewDataBinding.inflateInternal` with a raw cast. A comment is needed to defend each cast. The return type should instead be stated directly at the call, so the code reads cleanly and needs no justifying comment. Runtime behaviour must stay exactly the same.

Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_pre_post_nin`, then cast the result to `FragmentPrePostNinBinding`. One overload takes a root, an attach flag and a component. The other passes `null` and `false`. The first carries a comment saying the cast is valid only because the layout inflates to this binding type. That comment exists because the cast looks arbitrary. I want to name the binding as an explicit type argument, `ViewDataBinding.<FragmentPrePostNinBinding>inflateInternal(...)`. The intended type then sits in the call and the comment can go. This only compiles if `inflateInternal` is declared generic in its return type, which it probably is, but I need to check that before relying on it.

This does not add real type safety. Because of erasure, a mismatched layout still fails at runtime at the call site, as it does today, so the behaviour is unchanged. The arguments stay identical. The comment in the no-parent overload, about the caller having to attach the returned root, still holds, so I keep it. I apply the same edit to the other fragment bindings, such as `FragmentNotificationBinding` and `FragmentMoreDetailsBinding`, so they stay consistent. A test should check that both overloads still return a `FragmentPrePostNinBinding` for this layout. It should also check that the no-parent overload returns a root with no parent.